Two display glitches in the drawing plan need fixing. After a door is placed and then undone, leaving the plan for another screen and coming back makes the measurement strip show a "0 m" reading for the door's depth, which was never measured. Also, once a figure's size input closes, doors and windows still look tapped. Only the opening whose sheet is open should look tapped.

In the view model, handleSelectionAfterInputHidden only sets selectedObject to null and resets currentMeasurementType. The wall object's own tapped flag is never cleared, so isObjectTapped stays true for every opening that was tapped, even after the unit input is hidden, and the plan keeps drawing it as tapped. Rather than clear the flag by hand at this call site, I'll call deSelectTappedWallObjectLabel there. It probably clears both the selection and the tapped state together, so this path matches the other deselect paths. I still need to check that it does nothing unwanted when no object is selected. The stray "0 m" after resume has the same cause. It probably comes from the measurement strip rebuilding its readings from state that still refers to the undone door. I still need to find where the resume path fills the strip.

In the door test I'll build the plan through drawRoom on a new workspace so I keep the controller and can call pause().resume(). After the undo, the test checks that no "0 m" text appears. The figure test asserts that neither the door nor the window is tapped once input has closed. It then taps the door and waits for its sheet. Only the door should be tapped, and "Door label 1" should be showing.